The home screen does not work as it should. Taps on the bottom navigation need to reach the handler through the adapter's normal listener hookup. The interstitial ad callback must match the method that the ad callback interface declares, so that the screen compiles and ad operations get logged.

In initView, HomeActivity passes navigationAdapter to attachTo on itself. The other adapters register click handling through setListener; WallpapersActivity, for example, calls adapter.setListener with a position callback. So attachTo is probably the wrong entry point, and the navigation adapter never gets a listener the usual way. I will switch the call to setListener, still passing navigationAdapter, which keeps selectedIndex starting at 0 and the item and fragment ordering intact. I still need to check that setListener accepts the adapter itself as the listener type.

Second, onInterstitialAdEvent(String) carries @Override, but the interface HomeActivity implements probably names that callback onAdEvent2. That mismatch breaks compilation, because the method carries @Override. I am renaming the method rather than changing the interface, because other implementers probably already use that name. The body, which logs the operation, stays the same. A test should check that a navigation tap switches the pager position, and that an ad event produces the debug log.